The course materials tests for opening a material are flaky and depend on the order they run in. When an earlier test has already stored a material, opening it again goes straight to the viewer without showing the "Are you sure" confirmation. The test helper, though, insists on that dialog and fails with "no open dialog" after waiting. The helper should accept either outcome: the dialog appears and gets confirmed, or the activity starts directly. Then the PDF, quiz and progress tests pass no matter which test runs first.

Today `confirmOpen` takes no arguments. It loops up to 200 times. Each pass idles the main looper, looks at `ShadowDialog.getLatestDialog()`, clicks OK if a showing dialog has `R.id.ok_btn`, and sleeps 50 ms. If no dialog ever shows, it throws an AssertionError reading "no open dialog". That assumption breaks once an earlier test has stored the material, because the opener then starts the target activity with no confirmation. The helper spins for the full wait and then fails, even though the screen already did the right thing.

I want the loop to stop as soon as there is evidence the activity started, and not only when a dialog shows up. To check that, the helper needs the screen, so I'll give it the `ModuleActivity` and add `shadowOf(screen).peekNextStartedActivity() == null` to the loop condition. Using peek matters here: it must not use up the intent, because each caller then reads it with `getNextStartedActivityForResult()`. I'm also dropping the trailing throw. If neither a dialog nor a started activity ever appears, the caller's read of the next started activity comes back empty, and the test still fails at that point instead of passing silently.

All three call sites need to pass their screen: the handbook PDF test, the safety quiz test, and the progress test that reopens "Service quiz" after a restart. Those tests already check the component class names and the `meterial_id` extra, so they cover the result whichever path the opener takes. I'll also update the helper's comment to say that a stored material opens without a dialog.